The share-and-earn test stops once the withdrawal page shows 30.60 withdrawable. Nothing checks that page's own controls. It should also cover the contact-service button, which must warn when WeChat is missing, and the title-bar action that opens the withdrawal tutorial, so regressions there are caught.

Right now invitedFriendsPaidOrderEarnsAShareAndOpensWithdrawing follows the invited friend's paid year order through the dashboard, the invite list and the income detail. It then taps llWithdraw, takes the WithdrawAct from AppHost.next(), and waits until tvWithdrawable reads "30.60". After that it stops. The two interactive controls on that screen, btnContactService and the extra action in the title bar, are never exercised, so a broken click handler there would pass unnoticed.

I extend the same test rather than writing a new one, because reaching a populated WithdrawAct needs the whole earning setup. On the test device WeChat is probably not installed, so tapping btnContactService should show the toast "请先安装微信客户端", and I assert that text through toastText(). For the tutorial, I click the last child of baseBinding.title.llMore. I pick it by index because that action is probably added at runtime without its own id. I then assert that a dialog containing R.id.rlTitleBar is showing. The doc comment gets updated to mention the tutorial.